WitchFilter builds its effect from library filter classes with opaque one-letter names (h, t) and setters called a and b, so nobody can tell what the effect does or which value controls what. I want it written against the library's descriptive filter and setter names, like the other face filters, without changing how the effect looks at any intensity step.

Today createGpuFilter maps the intensity step to 0.6, 0.8 or 1.0 and builds a GPUImageFilterGroup. The group holds an h built with 1f, followed by a t that gets a PointF(0.5, 0.4) through a, then 0.2 through b, then f = 0.2 × witch through a second, float overload of a. The file already uses GPUImageFilter and GPUImageFilterGroup by name, so only these two classes are unclear. In the other filters the same h with 1f becomes GPUImageContrastFilter, so I do the same here. The t is the swirl filter. Its PointF a is setCenter, its b is setAngle, and its float a is setRadius.

The risk is swapping the two float setters, because both take a float and one name covers two of them. I keep the fixed 0.2 on the angle and the scaled f on the radius, so the output stays the same. I rename only what the filter uses and change no values. A test should check, for steps 0, 1 and any higher step, that the group holds a contrast of 1 followed by a swirl centred at (0.5, 0.4) with angle 0.2 and radius 0.12, 0.16 or 0.2.